The Robolectric launcher that plays the game from standard input gets stuck or fails when the game leaves its own activities. A runtime-permission request, a browser or settings intent, or a share sheet is treated as an in-game activity, and that crashes because it has no component. There is also no way to answer the permission dialog or the "install unknown apps" screen. Add a `PERMISO sí` / `PERMISO no` command that answers the last request and returns to the game. Outside intents should only be printed, and a shared image should be saved to a file. `TOCAR` should also reach empty fields by their hint. The microphone should not flood the connection with data.

Today the loop checks `nextStartedActivity` on the top activity. For every intent it finds, it pauses and stops the activity on top of the stack, then builds a new one with `Class.forName(i.component!!.className)`. That only works for the game's own activities. When the game asks for a runtime permission, Android's dialog arrives as an intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. A browser, settings or chooser intent is implicit and has a null component. In both cases the `!!` throws. Even if it did not throw, there would be no way to send a reply back to the game.

I want two kinds of handling. A permission request is printed along with the names it asks for. I keep a pending `contestar` closure that grants or denies those permissions on the application's shadow, then delivers the result with `receiveResult`. That intent carries the names and a results array filled with the same grant or deny value, so the game gets its normal `onRequestPermissionsResult`. I keep only the latest closure. A new request replaces the old one, and answering clears it, so `PERMISO` with nothing pending just prints "nada pedido". I store the closure instead of answering right away because the point of the script is to test both the yes path and the no path on purpose.

Intents without a component never get pushed as activities. I print them with a small `describir` helper that shows the action, data, type and extras. A chooser wraps the real intent in `EXTRA_INTENT`, so I describe that inner intent too. If the inner intent carries an `EXTRA_STREAM` Uri, I copy its bytes through the content resolver into a PNG. The path comes from `-Dcompartido` and defaults to target/compartido.png. I deliberately leave that stream open, because closing it under Robolectric repeats endlessly. For `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` the answer sets `setCanRequestPackageInstalls`. It then cycles the top activity through pause, stop, restart, start and resume, because on a real device the game finds out about the change when it comes back to the foreground.

`TOCAR` currently matches only on visible text. An empty EditText shows just its hint, so the script cannot pick a field before typing into it. I add a second match: an EditText with empty text whose hint contains the query. For such a field I call `requestFocus` instead of `performClick`, so a later `ESCRIBIR` writes into it. The existing sort still puts clickable views first.

The voice feature reads from AudioRecord. Robolectric's default source returns data instantly, so the voice code would send audio as fast as it can and flood the connection. I install an `AudioRecordSource` that returns silence and sleeps in proportion to the bytes requested, using `Voz.RATE` as the rate. I should check whether the 500 factor in that formula matches 16-bit mono, meaning two bytes per sample, which gives n / 2 / RATE seconds. The class comment also has to describe the new commands, the `-Dcompartido` property and the outside-intent behaviour.

To verify, I would script a permission request, answer it `PERMISO no`, and confirm the game sees a denial. Answering `PERMISO sí` should show a grant. A share should produce the PNG file without hanging. Opening a link should print the intent and leave the game on top of the stack with the stack unchanged. `TOCAR` with a field's hint followed by `ESCRIBIR` should fill that field.